The app's Java code still lives under the old air.com.innogames namespace. The reports category screen, like the rest of the code base, has to move to the air.com.soldelin namespace so that packages, imports, the generated R class and fully qualified class references all agree. A half-moved tree won't compile or resolve its view models.

SelectCategoryFragment sits in air.com.innogames.staemme.game.reports. It imports R and GameVM from that same root. When it builds its LazyViewModel it names ReportsViewModel by its fully qualified innogames class. Other classes that work with it are moving to air.com.soldelin.staemme, among them the injectors that register GameVM, ReportsViewModel and VillageWebViewModel, and several handlers that use GameVM. If this fragment keeps the old package, its imports and that qualified class literal will point at types that no longer exist, and the build breaks.

So I change the package line, the R and GameVM imports, and the kotlinClass argument to use air.com.soldelin. I keep the fully qualified form rather than switching to a simple name, so nothing else in the file changes. The logic stays the same: the same store provider, the same extras function, and the same ControllerFactory(2, this) behind categoryController. Still to check: the manifest, the Gradle application/namespace id that generates R, and any string-based class names such as coroutine debug metadata, which elsewhere also carry the package. A clean build, plus opening the reports category screen so the view model resolves at runtime, should pin this down.